The generated parser classes, such as Crumb and ContinuousPlaybackQueue, reach the shared ServiceTypesProxy through its getInstance() accessor every time they log a field-level contract failure or open and close a parse trace. Parsing is a hot path and these calls run for every object parsed. We want these call sites to read the proxy singleton directly, through the holder the proxy already exposes, with no change to logging messages, trace labels or parse results.

Today each parser in Crumb calls ServiceTypesProxy.getInstance() in six places. One is inside the catch of JsonContractException in the streaming loop, where it logs that a field failed to parse and that parsing will continue. One is the same catch in the tree-based loop. The last four are in both parse overloads, which call beginTrace with "Crumb:Parse" or "Crumb:ParseTree" and then endTrace inside finally. The behaviour is correct. The only thing at issue is how the singleton is reached.

I plan to use ServiceTypesProxy.SingletonHolder.INSTANCE at each of these sites. That is the lazy-holder idiom, and the proxy probably already uses it internally, so getInstance() most likely just returns that field. Referencing it directly removes one indirection per call. I'll check that SingletonHolder and INSTANCE are visible from these packages, and that getInstance() does no extra work, such as registration or overrides for tests, that would be skipped by bypassing it. If it does, this rewrite changes behaviour and I'd rather stop. I'm keeping the message text, the trace labels and the try/finally structure exactly as they are. Nothing else in the parsers should change. The trace still closes when parseInternal throws, and a failed field still leaves text null unless an earlier duplicate key set it, so checkNotNull still decides whether parsing fails.

The same substitution applies to ContinuousPlaybackQueue and probably to every other generated type, so I'll search the project for remaining getInstance() calls to keep the pattern consistent. For tests, I want to pin down that a malformed field still reaches the proxy's exception hook with the same message. Trace begin and end should still pair up on both parse paths, including when parsing throws.